OptionsTest and UiTest each keep their own private copies of the same helpers: reset the screen stack and open screens, look up a widget on the current screen, and read back the saved preferences. The copies have already drifted apart. I want one shared version that every UI test can use, so the tests behave the same way and new tests don't copy the helpers again.

Both test classes define their own private `open`, `widget` and saved-preferences reader, and the copies differ. UiTest's `open` takes a list of keys. OptionsTest's `open` always opens `game.context.getStartScreen()` first, then one optional key. UiTest's `savedPreferences` calls `load()` directly, while OptionsTest's `saved()` wraps it in `TestHost.run`. TestHost already holds the shared driving helpers (`run`, `frames`, `press`) and reaches the game through `game()`, so it is the natural home for these three.

I'll use the varargs form, since it covers both callers: OptionsTest just passes the start screen explicitly. I'll keep the `TestHost.run` wrapper around `load()` so the read happens the same way the game does it. Then both classes need to drop their copies and call the TestHost versions. That includes OptionsTest's `open(null)`, which probably becomes opening only the start screen. The existing assertions should still pass unchanged.